Tapping on the land farm has two problems. Tapping the plot ahead runs its action but also walks the player toward the tap. Tapping the buy-land cell after the last plot does nothing useful, because no plot exists there yet. Tapping should act exactly like pressing fire, without the extra walk. The test helpers should be able to deliver taps and read dialog text so this can be checked.

In LandScreen's touch handling, both press and release look up a Plot with plots.elementAt(cellIndexAt(...)) and copy its tile into cursorCell. The buy-land cell after the last plot has no Plot, so that lookup can't serve it. I'll set cursorCell straight from the tapped cell (x / ps, y / ps) and fetch the Plot only inside the isSelecting branch, where ci is already bounds-checked against plots.size(). When a tap lands on cursorCell, centerCommand.execute() runs but Main.pointerReleased stays set, and the player probably then also walks to the tap. Clearing that flag after execute() marks the tap as used.

For tests, the shared GameRun helper needs a tap(x, y) that calls Canvas's pointerPressed and pointerReleased on Main.canvas by reflection, the way the device does. It takes map pixels, subtracts the Camera offset, and waits a few frames after each event. LandFarmTest's private join moves into GameRun as dialogText(), so other tests can read a dialog's lines too. The tests should check three things. Planting by a tap leaves player.x unchanged. Tapping the cell after the last plot buys it, so the plot count grows by one. Fire still works as before.